The spectral spec editor shows the receiver band by its internal enum-style name, such as ALMA_RB_06, in the "Receiver Band" combo box. Elsewhere users see bands by their short labels, such as "6". The spectral spec editor should show the same user labels, both in the list of choices and as the current selection. Picking a label, for example "3", should still set the right receiver band on the spec's frequency setup. That keeps the tool consistent and easier to read.

Right now `SpectralSpecModel` publishes `spec.getReceiverBandName()` straight to `RECEIVER_BAND_FID`. When the field is set, it hands the string value directly to `spec.getFrequencySetup().setReceiverBand`. The editor fills its combo box from `ReceiverBand.getReceiverBand(i + 1).getName()` for ten bands. So raw band names flow in both directions with no translation, and the user sees ALMA_RB_06 rather than 6.

A `ReceiverBandLabelConverter` already exists in the editors' misc package. It holds a single map covering both directions, band value to label and label back to band value, so one `convert` call serves both publishing and setting. It is package-private today, and its `convert` method is protected. I'll make both public rather than copy the mapping into the model, so there is one source of truth for the labels.

The model converts the band name to its label when it publishes, and converts the label back when the field is set. The editor has to build its combo entries through the same converter, or the published value won't match any item. One edge case: `convert` returns null for an input that is neither a known band value nor a label. A spec with an unrecognised band name would then probably show an empty selection, and a null band might reach `setReceiverBand`. That path still needs a look.

A test should open a spectral spec whose band is ALMA_RB_06 and check that the combo's selected item is "6". It should then select "3" and check that the spec's receiver band becomes the band 3 value, not the string "3".